The Retrofit interfaces in com.sysazo.net.api follow a mixed naming scheme. WeatherApi and InformationApi should be renamed WeatherService and InformationService so call sites read consistently. Every consumer, including the weather screen, has to keep compiling and keep building its client as it does today.

WeatherFragment builds its weather client by passing WeatherApi::class.java, together with the base URL from NetworkConfig.getBaseUrl(context), into RetrofitFactory.createService. It then hands the result to WeatherViewModel. Once the interface is renamed, the old import and class literal no longer resolve. The fix is to import com.sysazo.net.api.WeatherService and pass WeatherService::class.java, leaving the base URL and the view model wiring untouched. The local variable is still named weatherApi. I could rename it as well, but it is purely local, so I leave it alone to keep the edit minimal.

The rename reaches other code too. WeatherRepository's constructor type changes, and the TimetableInfoUseCase factory now calls WeatherService.create and InformationService.create. Its doc comment changes with it. I still need to look for any remaining references, for example in DI setup, tests or proguard rules. No behaviour changes, so the main check is a successful build. A test of the weather screen setup would confirm the client is still created against the configured base URL.